The OpenWeb/LandaZo comments SDK never starts when the app launches. Its whole start-up block in the application's onCreate is commented out, because it was waiting for the SDK's SdkManager to become buildable. That now builds, so comments, SSO renewal and the SDK's analytics stay inactive for no remaining reason. The SDK should start with the app and register its SSO-renew configuration event, so comment screens work from launch.

Right now the "OpenWeb / LandaZo" section of TellaDorApp's onCreate is a block comment. The note above it says the start waits for app.res.SdkManager to build, and it lists the imports that should come in with it: SdkManager, LogDispatcher, OWLogLevel, AnalyticEventType, AnalyticParams, TokenRenewer, ApiResult and StartSSOResponse. Because the code is commented out, SdkManager.getInstance() never runs. Nothing initialises the SDK, and the CONFIGURE_RENEW_SSO_AUTHENTICATION analytic event is never sent.

The blocker is gone, so I'll enable the body as it stands. I'll delete the explanatory note and the closing comment marker and add exactly the imports the note names, each grouped with its package family. I won't reshape the block or move it to a lazy start from a comments screen. Its own comment says the SDK keeps the application context and writes the device id only on the first start, which suggests it is meant to run once at process start. The remoteConfig.refresh() launch in appScope stays after it and runs as before.

The block now runs on every app start, so the startup test needs a server for it to reach. I'll set a landazo.sdk.url system property in StartTest pointing at the test server's baseUrl plus "sdk/", next to the existing API and Nimbus properties. Then TellaDorApp's SDK start can activate the spot there instead of failing or going out to the network. The test should confirm the app still starts cleanly with the SDK active. Whether the SDK actually reads that property probably still needs a look.